When a LabelSpinner is created in code rather than inflated from XML, picking an answer leaves the label in a transparent colour, so the answer never shows. It should show in the normal primary text colour, as inflated spinners do.

In the init path I set the label to the hint colour and then call processAttributes. That method returns early when attrs is null, the context is null, or the view is in edit mode. Its own comment says textColor stays 0 in that case. Once an answer is chosen, the label is probably given textColor, and 0 is fully transparent. So a spinner built with only a context shows nothing after selection. I could add a fallback where the colour is applied, but a zero check there would also catch a real colour that happens to equal 0. Instead I'll give textColor a sensible default, R.color.primary_text, right after the label gets its hint colour. Attributes, when present, can still override it.

I'll update the comment in processAttributes to match. A test should build a LabelSpinner from code, give it an adapter, select an item, and check that the label's current text colour equals primary_text.